The end-to-end news test always opens `NewsActivity` by name. It never checks that this is the screen the app actually opens on launch. If the manifest's launcher entry moves to another activity, such as a splash or login screen, the test still passes while real users see something else. The test should start whatever activity the app's manifest declares as its launcher and verify the tabs and article title from there.

Right now the test calls `Robolectric.buildActivity(NewsActivity.class).setup()` directly. It then polls up to 80 times, collecting tab labels and visible texts until the tabs equal `categories` and the texts contain the upper-cased article title fetched from the API. That proves `NewsActivity` works in isolation. It does not prove it is what launches.

I'll build an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, restricted to the application's own package via `RuntimeEnvironment.getApplication()`. I'll resolve it through the package manager and load the resolved class name with `Class.forName`, narrowing it to `Activity` with `asSubclass`. Then I'll build that activity with the same intent so it receives a launch-like intent. The local variable becomes a plain `Activity`, so the rest of the test must rely only on `Activity` methods; the loop body probably already does, but it needs a look. If no launcher is declared, `resolveActivity` returns null and the test fails with an NPE, which is an acceptable failure here. The test method must allow `ClassNotFoundException`, so its throws clause needs checking. Hardcoding `NewsActivity` is exactly what I want to avoid.